The snippet editor is built on the settings-screen editor base and uses its hooks, some named for unrelated fields; the script field's text watcher, for example, hangs off a username hook. It also reads the wrong app setting to style the "clear defaults" button: it uses the theme id where the header color id is meant, so the button can switch to the green selector when it should keep the layout's default background, or the reverse. The snippet editor should use the shared editor base, and the button styling should follow the header color setting. The title, validation and save behaviour should stay as they are today.

Right now CreateSnippetFragment extends the BaseEditorFragment from the common settings package. It overrides getTitleResId, canSubmit, addUsernameWatcher and onSave. canSubmit returns true when the script field's text is neither null nor empty. addUsernameWatcher attaches a TextWatcherAdapter to the script field, so the hook's name says nothing true about what it does. setupClearDefaultsButton reads AppSettings.getThemeId() and applies the green selector whenever that value is not 0. The comment beside it speaks of a header color id, so the wrong getter is the cause of the button styling bug. A nonzero theme id does not mean a header color is set.

I am moving the fragment onto the BaseEditorFragment in the editors base package rather than adding more misnamed overrides to the settings one. That base's hooks are getTitleRes, isScriptEmpty, addScriptTextWatcher and saveSnippet. They describe what the snippet editor actually does, and the watcher override no longer has to pretend to watch a username. In the same pass I switch the header check to getHeaderColorId(), so the "0 keeps the default background" rule tests the value it claims to test.

The main trap is the change in polarity. canSubmit answers "is it valid", while isScriptEmpty answers "is it empty", so the return value has to be negated exactly. Null text and empty text count as empty. Whitespace-only text still does not, and I must not add trimming. The title logic stays the same: R.string.snippet_new when snippet is null, otherwise R.string.snippet_edit. The save override keeps its order, with isSharedReadOnly() checked before validation, so a read-only shared snippet with an empty script still shows the owner alert. The editors base must provide these hooks. I still need to check how it calls them, and whether any other subclass or caller relies on the old settings base or on the old method names.

Tests should pin down several things. isScriptEmpty must return true for null and empty text and false for whitespace-only text. The clear-defaults button must keep its default background when the header color id is 0 and get the green selector otherwise, whatever the theme id is. The title must be right for a new snippet and for an edited one. Saving a read-only shared snippet with an empty script must show the owner alert rather than the validation error.